When a user edits an open limit order on the futures open-orders page and clears the price before confirming, the edit should be refused with the standard error toast. The order must keep its existing price rather than being sent with an empty price.

In the futures edit-order dialog, the user reaches the price field through the edit button on an open-order row and confirms with confirmBtn. The price is probably parsed straight from priceInputView. An empty field is probably not caught before the request is built, so it goes through as a blank or zero price and could change or break the order. What I want is a check at confirm time. If the field is empty, show the message from the Errcode_10002 string, skip the request, and leave the row unchanged. I think that is better than greying out the confirm button. The user still sees why nothing happened, and it matches how the app already shows that error code elsewhere.

The check has to be in the dialog's confirm handler, which still needs a look. I should also confirm whether whitespace-only input goes down the same path. In the jobs test, on the open-orders page, I'll clear the price on the 60,000.0 order and confirm. Then I'll assert that the Errcode_10002 toast appears and the 60,000.0 row is still there. After that, the test goes on to the existing 61000 edit, which shows the dialog still works normally once the refusal has happened.